ScheduleComparator orders schedules through an unclear helper, `ckt.a`, imported from an opaque `unnamed` package, and its doc comment names that helper too. The comparator should use the standard Kotlin runtime comparison so readers can follow it. Its ordering behaviour must stay the same.

Right now ScheduleComparator casts both arguments to Schedule, unboxes each getTime() into a long, and returns `ckt.a(firstTime, time.longValue())`. The name `ckt` tells a reader nothing, and the class Javadoc repeats it. Sibling code is already moving to the real runtime names. ScheduleTimeComparator now uses `Intrinsics.compare`, and the listener classes use `Intrinsics.checkParameterIsNotNull` in place of `ckt.b`. That strongly suggests `ckt` is `kotlin.jvm.internal.Intrinsics` and `a(long, long)` is its compare, but I should check that before relying on it. I could call `Long.compare` directly. I'd rather match the sibling comparators so the codebase reads the same everywhere.

The change is small. I swap the import for `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.compare`, and update the comment. Null times and non-Schedule arguments still throw, as the comment says. A test should pin down the sign of the result for earlier, later and equal times. It should also confirm a null time still throws.